In AboutUsActivity, getVersionName stores the version in a temporary variable only to return it on the next line. The mail click branch names its mailto intent "data", which reads like the onActivityResult parameter. Both make the code harder to read. Behaviour should stay the same.

Right now getVersionName gets the PackageInfo for getPackageName() and copies versionName into a local String before returning it. The local does nothing, so I return packInfo.versionName directly. In onClick, the mail branch builds an ACTION_SENDTO intent called data, gives it the mailto URI and starts it. "data" is a vague name and is the usual name for a result Intent, so I call it mailIntent. This matches the other naming cleanups going in alongside, such as registerIntent in VerifyMobileNumberActivity and version in SysSettingActivity.

Behaviour must not change. It is the same intent action, the same URI and the same startActivity call. The web and tel branches stay as they are. Both names are local, so no other code refers to them. A test does not need new assertions. A smoke check is enough: the version label still appears, and tapping mail still opens a mail app addressed to support.